ButterKnife click tests fail or pass depending on which test ran before them. A test that ends right after a click leaves later clicks ignored. Each test currently has to remember to reset click handling itself. Tests that start a server should begin with clicks working, without any per-test setup step.

Today LoginActivityTest holds a static clicksEnabled helper. It reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. ButterKnife's debounce is one static flag, and only a task posted to the main looper resets it. So a test that finishes right after a click leaves every later ButterKnife click ignored. Callers have to remember the helper: LoginActivityTest's @Before, SignOutTest's @Before, and one LaunchTest case. The other LaunchTest cases call StandInServer.start() directly and get no reset at all.

Every test that starts a server is a natural place for this. So I'm moving the reset into Session.server(). It will reference DebouncingOnClickListener.class directly rather than looking it up with Class.forName. The catch will widen to ReflectiveOperationException, wrapped in IllegalStateException the same way as IOException. The helper will be deleted from LoginActivityTest, and SignOutTest will call Session.server() in its @Before. LaunchTest will get a @Before that does the same, and its inline StandInServer.start() calls and the clicksEnabled call will go. The comment that described the helper stays above click. LaunchTest's server-address test will then rely on the @Before for the reset. A regression check is to run a click test right after one that clicks and stops, and confirm the second click still takes effect.